HttpCom posts form parameters through its own copy of the xUtils callback that turns success into a handler message with what 1 and failure into what 2. That code also lives in HttpUtils. The app's form posts and the JSON posts should share one path, so that the two copies cannot drift apart.

Today HttpUtils.POST(handler, url, json, flag) builds a RequestParams with JSON content and the body set, then calls x.http().post itself. Its anonymous CommonCallback sends the handler what 1 with the result in obj, or what 2 on error. HttpCom builds form-body RequestParams and repeats that same callback word for word. I could have HttpCom serialize its fields to JSON and call the existing string overload. That would change the wire format from form parameters to a JSON body, and the server probably expects form fields. So I split HttpUtils instead. A new POST(handler, requestParams) overload holds the x.http().post call and the callback, and the JSON overload only builds its params and delegates to it.

HttpCom then calls HttpUtils.POST(handler, requestParams) and drops its Message and Callback imports. It keeps the org.xutils.x import, which other code in HttpCom may still use; that needs a look. The flag argument stays unused. A test should check that both overloads still deliver what 1 with the body on success, and what 2 with no obj on error.